In CaptionEngineTest, two tests end with the same copied busy-wait loop and comment. The loop waits for local caption loop threads to finish, so that the cached recognizer's release timer posts before the next test begins. I want that wait written once and described once, so the two tests can't drift apart and later tests can reuse it.

Today two tests each call stop() and then spin. They sleep 10 ms at a time for as long as the set of threads named "viwa-captions-local" still holds any thread that was not in the snapshot taken earlier in the test. Each copy carries the same comment saying this lets the loop's last post, the recognizer's release timer, land before the next test. That comment and condition are duplicated, and a third test that starts a local loop would probably copy them again.

I'll move the loop into a private helper on the test class. It takes the earlier thread set as a parameter and carries the explanation as its doc comment, and both call sites call it right after stop(). The behaviour stays the same: the condition, the 10 ms sleep and the lack of a timeout are all unchanged. I'm not adding a timeout here, because that would change test semantics, not just structure. The helper still depends on each test taking its own snapshot before any loop starts. No production code is involved, and the existing tests cover the refactor as long as they still pass.